The doctor consultation dialog body no longer matches the current API client. It calls an AI-reply method and a reply method, with a request wrapper, that the client no longer offers. It also relies on the analysis result to say which photo it covers. On top of that, the consultation detail can only be driven by code that owns MutableState objects. The workspace now holds this state itself and wants to show the consultation full-screen. It should be able to pass plain values and change callbacks. The AI assist, reply and photo selection must all keep working as before.

Today `DoctorConsultationDialogBody` takes its state as `MutableState` objects and reads them inside remembered lambdas. The AI button calls `api.generateAiReply(token, consultationId, captureId)`. It applies the result only when `selectedCaptureIdState.value == analysis.captureId`. Sending a reply calls `api.replyDoctorConsultation` with a `DoctorConsultationReplyRequest(message)`. The client's methods are now `doctorAiAssist` and `replyToConsultation`, and the latter takes the message string directly. The analysis comes back as a `ParsedTongueAnalysis`. I shouldn't assume that type carries a capture id, so the staleness check has to stop depending on it.

The fix for the check is to compare the current selection against the `captureId` read when the button was pressed. That keeps the intent of the existing comment. A late reply for an earlier photo is dropped, and only a result for the photo still selected replaces `aiResultState` and the typed reply text. I'm also renaming the child's callback from `onAnalyze` to `onAiAssist`. That parameter belongs to the detail content composable, now `internal` elsewhere, so both ends have to agree.

The bigger need is a caller that hoists plain values. I could rewrite the body to take values and callbacks throughout. But its lambdas are deliberately remembered with narrow keys, such as `remember(scope, api, consultationId)`, and they read `.value` at press time so they stay current without being rebuilt. Passing a fresh `mutableStateOf` each composition would break that, because the remembered lambda would keep the first object. So I'll add a small `Relay<T>` that implements `MutableState<T>`, remembered once per slot. On every composition its `current` and `onChange` are overwritten with the caller's latest arguments. A write sets `current` at once and forwards to the callback. That means code in the same coroutine that writes and then reads, like setting the busy flag and then checking it, sees its own write before the caller recomposes. `component1`/`component2` delegate to `value` so destructuring still works.

Then the new entry composable builds the body from those relays and renders it inside a full-size `Surface` using the theme's background colour. That suits a caller that no longer wraps the detail in a window dialog. `detail` and `isLoading` get relays with the default no-op callback. If the body writes either, the write lives only in `current` until the next composition resets it to the caller's value. I should confirm the body doesn't rely on writing those.

Other edge cases. The relays are remembered without keys, so if `consultationId` changes at the same call site the same objects are reused with new values. That is fine because `consultationId` is also a key of the AI lambda. The only new import is `Surface`. `CoroutineScope`, `Context`, `fillMaxSize`, `MaterialTheme`, `ParsedTongueAnalysis` and `TongueApiClient` probably resolve already, but that still needs a look. Call sites of the old dialog, and the renames around it (`onLogout`, `formatTongueAnalysisAsReply`), have to be followed through in the other files.

A test should pin down a few things. Select photo A, trigger AI assist, switch to photo B before the call returns, and check that neither the AI result nor the reply text changes. With no switch, the result should fill the reply text. Reply text should clear only when `replyToConsultation` succeeds, and it should be kept on failure. Setting a relayed value should invoke the caller's callback exactly once and read back immediately. A recomposition with a new caller value should be visible to an already-remembered lambda.